Handler messages and request codes are sent as bare numbers: 0 for a server or communication error, and 87, 88 and 89 for upload, download and file picking. Readers cannot tell what a message or callback means without tracing it. The code should name these values so intent is clear and senders stay in step with receivers.

In this Utils class, the background threads that install or call the API post handler.sendEmptyMessage(0) in two cases. One is when the result string resf signals a failure, with apiError set to resf. The other is the catch block, with apiError set to the comunication_error string. The same bare 0 shows up in extendBaseFragment and MarketActivity. Whatever handles the messages probably switches on that value. Nothing ties sender and receiver together except the literal, so it is easy to mistype, and a reader has to guess what 0 means.

I'll replace the 0 with a named SERVER_ERROR constant. Its value has to stay what the handlers already check for, so I need to look at every handler's switch before changing anything. I'm leaving the 2 sent on success in Utils, and the 3 in MarketActivity, unchanged for now, though they are candidates for the same treatment. The fragments get the same cleanup for request codes 87, 88 and 89 as SEND_FILE, DOWNLOAD_FILE and SELECT_FILE. A test should check that an error result and an exception both still reach the handler's error branch with the right apiError.